The screenshot walk through the app's startup screens captures some screens at the wrong moment. The terms screen and the final start or main screen are photographed only after the code has already tried to move on, and no screen gets time to settle its layout and animations. Each screenshot should show the screen as a user would see it, and the walk should stop cleanly at the terms handling or the last screen.

Right now the loop builds each activity, calls runUntilNextScreen(app) straight away, and only then dumps the activity's image. So the capture reflects whatever state the activity is in after the app has been driven toward the next screen. For TermsActivity the terms case is handled only when that call returned null. For StartActivity or MainActivity the loop still runs the app forward before dumping, and breaks afterwards. The code also never idles the main looper before capturing, so pending layout or posted work may not have run yet.

I'll work out the simple name once and flag two cases: terms, and last for StartActivity|MainActivity. For either of those, next becomes null and the advance is skipped. Otherwise runUntilNextScreen runs as before. I'll then idle the main looper for 500 ms and dump. If terms is set, I tick the checkboxes, click accept_button and call runUntilNextScreen, so the walk continues after the terms. The explicit break can go, because last leaves next null and the while condition ends the loop. A test should confirm the terms screenshot is taken before acceptance and that the sequence ends on the start or main screen. The 12-screen cap stays unchanged.